The account-owner response model binds its JSON keys through `b_2`, an annotation imported from `T5` whose meaning is unclear from its name, as do sibling request and response models. The models should declare their wire keys with Gson's standard field-naming annotation, so readers can see the JSON mapping.

Right now `AddAccOwnerResponse` puts `@b_2("nId")`, `@b_2("accountId")`, `@b_2("caseId")` and `@b_2("message")` on its four nullable String properties. The intent is clearly a key-to-property mapping, but `T5.b_2` tells a reader nothing. I'll import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings, so the JSON contract does not move. Gson probably still has to be on the classpath, and how the Gson instance is built still needs a look. I'm not adding `@field:` here, because `SerializedName` is a Java annotation meant for fields, and Kotlin should apply it to the backing field. This is probably why the existing response models omit it while the payload classes spell it out.

The same swap has to happen in the other models that import `T5.b_2`. A KDoc comment that names `b_2` also needs rewording. A test should deserialize a body with all four keys and check each property. It should also check that missing keys come back as null, since every field is nullable.